In the summary screen, the red highlight on numbers in the profit-comparison and feed-suggestion sentences is unreliable. The displayed figures are thousands-formatted (for example "1,234.5"), but the highlight looks for the raw value ("1234.5"), so larger amounts are not highlighted at all. The keyword is also treated as a pattern rather than plain text, so a value like "1.5" can light up unrelated digits such as "125", and a keyword with unbalanced brackets crashes the screen. Highlighting should mark exactly the text the user sees, and nothing else.

Today highlightText builds a SpannableString from the text and compiles keyWord directly with Pattern.compile. It then walks every match and colours it. Because the keyword is used as a regular expression, a dot matches any character, so "1.5" also hits "125". Any regex metacharacter in the data, such as an unbalanced bracket in a feed item name from getMax_fee_item, makes Pattern.compile throw. All four calls pass data values, not patterns, so literal matching is what they need. Wrapping the keyword in Pattern.quote inside highlightText fixes every call site at once. I could escape at each caller instead, but that spreads the same concern around and invites a missed call. Escaping by hand would be fragile. The matching loop stays as it is.

The second problem is a mismatch between the text and the key. In the negative compare_profit branch, compareTxt is built from ValueConverter.formatThousands of the absolute value. The highlight key, though, is the raw Math.abs(...) + "" string. For -1234.5 the text probably reads "1,234.5" while the key is "1234.5", so nothing is coloured. The same thing happens in the feed suggestion block: feedBetterTxt inserts formatThousands(data.getMax_fee_compare_value()) but highlights the raw getMax_fee_compare_value(). The fix is to pass the same formatted string as the key that went into the text. That way the two come from one source and cannot drift apart. I'm doing that at both sites rather than teaching highlightText about number formats, because the helper should stay a generic literal-text highlighter. The max_fee_item keys are already inserted verbatim and need no change.

Edge cases need some care. Even with matching formatting, the key can occur elsewhere in the sentence. For example, if the resource string contains digits or the same number appears twice, both occurrences are coloured. That was already the loop's behaviour and is acceptable. It is also worth checking that the resource format strings do not alter the number further, for example through a %s with surrounding currency symbols. That is harmless, but a precision specifier would not be. An empty keyword quoted still matches empty positions, as before. The Double.parseDouble calls on these fields still throw on null or non-numeric data, and the existing comment says so. I'm leaving that alone here, since it is a separate concern from highlighting. The comments above highlightText and the compare branch should be updated to describe literal matching and the matching format.

Nothing outside this class needs to change for these fixes. If other classes call highlightText, they also get literal matching, which is probably what they expect. That still needs a quick search to confirm no caller relies on regex syntax.

Tests should pin down three things. highlightText with "1.5" against text containing "125" and "1.5" spans only the latter. A keyword with "(" or "[" does not throw and is matched literally. For a compare_profit of -1234.5, the span in compareProfitText covers the thousands-formatted figure exactly. The same applies to a max_fee_compare_value large enough to get a separator.